The share dialog's window background and its email share both misbehave. The background is meant to be see-through but may not be. The email intent uses a malformed MIME type, so mail apps may fail to appear in the chooser. The dialog should look transparent and offer mail apps reliably.

In the share dialog's onCreate, the window background is built with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not an ARGB color. ColorDrawable reads the integer as a literal color, so the background is an arbitrary value rather than transparent. The fix is to pass android.graphics.Color.TRANSPARENT, which is the actual color value. I could resolve the resource through getResources().getColor instead, but the constant is simpler and needs no Context lookup.

In the email click handler, setType("plain/text") reverses the MIME type. The correct type is "text/plain", which is what receivers of ACTION_SEND register for. With the reversed form, the chooser can miss some or all mail clients. The other extras stay as they are. EXTRA_EMAIL being passed an empty String rather than an array probably deserves a separate look. A manual check should confirm that the dialog renders transparent behind its content and that the email option lists installed mail apps.